The combo box dropdown arrow in the Titan theme looks wrong. The "⌄" glyph sits in a small 28×28 button and gets crowded, clipped or pushed off-centre by the default button padding. The arrow should show fully and sit centred in its button, so the combo boxes look tidy and consistent with the rest of the theme.

ComboUI.createArrowButton builds a plain JButton with the "⌄" text, sets the accent foreground and fixes the preferred size at 28×28. It keeps whatever default margin the button's UI gives it. Under most look-and-feels that margin is large horizontal insets, probably around 14 pixels a side for text buttons. That leaves almost no room for the glyph inside a 28-pixel-wide button, so the text gets truncated to an ellipsis or shoved off-centre. The cause is the inherited padding, not the glyph or the size.

The smallest fix is to zero the margin with setMargin(new Insets(0, 0, 0, 0)) on that button. Then the full 28×28 area holds the text, and Swing's default centre alignment does the rest. Enlarging the preferred size would instead throw off the combo's height and proportions, and switching to an icon would be a bigger change than needed. Insets has to be imported or already available in this file, which I need to check. A test should render a combo box with this UI and check that the arrow button's margin is zero and its text lays out without clipping.